The retry snackbars in the LiveData observers pass a bare -2 as the duration to SnackbarHelper.show. Readers have to know that -2 means "stay until acted on or dismissed", and the pattern is repeated across many call sites. Each call should state that intent by name, and the behaviour should not change.

In LiveDataRouter, when the response is a status 102 or 103 case, the else branch shows a snackbar with the message, a retry label and SyncAction.retryAction. Its duration is the literal -2. The same literal appears in LiveDataDispatcher, ChangeObserver2, ResponseObserver and probably further observers. A comment in LiveDataDispatcher even has to explain that -2 is passed through. The value is Material's indefinite duration, so I'll use Snackbar.LENGTH_INDEFINITE and import com.google.android.material.snackbar.Snackbar in each file.

I considered a local constant or a dedicated "show retry" helper. The library constant already names the meaning, though, and adding a wrapper would change more call sites than this cleanup needs. SnackbarHelper.show still receives the same int, so behaviour stays the same as long as the constant really equals -2, which is worth confirming. I'll also reword the LiveDataDispatcher comment so it no longer cites the number. No new test is needed. An existing UI test, if there is one, should still see the snackbar stay visible until retry or dismissal.